The StrongBox probe still builds its one-item error list through a home-grown list helper, while the rest of the app is moving to the standard library functions. It should use the standard one, so the helper can go away and behaviour stays the same.

In KeyStoreProbe, when `verifier.hasStrongBoxFeature()` is false, the code returns an `AttestationAttempt` with a null attestation and an error list made by `util.ListUtils.listOf`. That list holds the single message "This device does not advertise a dedicated StrongBox-backed keystore". The comment says this branch has exactly one error. The same clean-up elsewhere swaps the local `DetectionWidgets.AnimatedTransition` for the real `AnimatedContent`. `ListUtils` is probably the next shim to go.

I'm switching to Kotlin's `CollectionsKt.listOf`, which is the standard call from Java. For one argument it gives an immutable one-element list. That fits the "exactly one error" intent. I still need to check whether `ListUtils.listOf` returned a mutable list that some caller edits. Before deleting `ListUtils` I also need to look for its other users.

A test should pin down that the no-StrongBox branch returns a null attestation and a one-element error list with exactly that message.